Coroutines started by the CDB filter view model are never tied to its lifecycle. Each launch runs on a brand-new standalone job. Nothing cancels them when the view model is cleared, so collectors keep running and keep posting to LiveData after the screen is gone. They should stop when the view model is cleared.

The view model implements CoroutineScope itself, and its coroutineContext getter returns Dispatchers.IO plus Job(). Because the Job is created inside a getter, every access yields a fresh, parentless job. Each launch therefore gets its own root job that nothing holds a reference to. The collectors started for the two streams can never be cancelled as a group, and they outlive the view model. Keeping a single Job field and cancelling it in onCleared would also work. But viewModelScope already provides a job that is cancelled on clear. Building the context from viewModelScope.coroutineContext plus Dispatchers.IO keeps that job as the parent while still running the work on IO, and it adds no manual cleanup. The explicit Job import then becomes unused and goes away.

The start method's comment notes that calling it again starts another pair of collectors. That stays true here; those pairs just get cancelled together on clear now. A test should clear the view model and then assert that the launched collectors are cancelled and that no further LiveData values are posted.